Error messages such as "decoding_image" and "no_session" are typed as raw string literals wherever the exceptions are raised. Callers that match on these messages have to copy the same text. The messages should come from one shared definition per exception class, so a typo or a rename cannot silently break that matching.

AvatarLoader creates a ServerException with the literal "decoding_image" in two places, once in each decode-failure branch. It also creates a CrispException with "no_session" when there is no session. Other code matches on exact message text. CrispBus, for example, compares an EmailFormatException message against "email:invalid_format" to decide whether the session email is invalid. A literal repeated by hand at each call site can drift from the place that checks it. I'll make each message a public constant on its exception class: ServerException.DECODING_IMAGE and CrispException.NO_SESSION. The construction sites will reference those constants. I prefer this over new exception subclasses or error codes because it keeps the existing message-based API and the listener contract unchanged.

The same treatment applies in SettingsLoader ("Socket disabled", "Empty response") and in the CrispBus email check. The constant values need to equal the old literals exactly, so anything still matching on the text behaves the same. A test should check that the no-session path and both decode-failure paths deliver errors whose getMessage() equals the constants.